In the loyalty login response handling, the list built from the "myoffers" array is held in a variable named for transfers, although it holds offers. Readers take it for transfer data and misread what is parsed and stored. The local names should say what they hold. Behaviour must stay exactly the same.

In LoyaltyLoginTask, the code reads "points" into pointsBalance. It then builds a list of Offer objects from the "myoffers" array, or an empty list when the key is missing, and passes that list to setTransferRecords. The local is called transfers, so a reader expects transfer data. The parsing loop, the empty-list fallback and the comment about replacing earlier offers all concern offers. I rename the local to offers and leave everything else alone. That covers the declaration, both ArrayList constructions, the add inside the loop and the setTransferRecords argument. The loop counter, the JSON keys, the null handling and the order in which data is stored stay the same.

I am not renaming setTransferRecords, even though the name is also misleading. It lives on AccountDataStore and probably has other callers, so renaming it would widen the change. The same naming cleanup is happening in TransferDetailsRequest, where j and s become eventJson and payee. Because this is purely a rename, existing tests should pass unchanged. One worth having feeds a response with and without "myoffers" and checks that the stored list holds the parsed offers or is empty.